AppState is reached through Java-style getter and setter calls such as getProfile(), getAppContext(), setAccessToken() and getInstance(). Kotlin callers should use the Kotlin property form (profile, appContext, accessToken, instance) instead. This makes call sites read idiomatically and keeps them consistent across the app after AppState's accessors change.

CommandHistoryActivity reads the signed-in profile in setupUI with AppState.getProfile(). It builds the detail intent from AppState.getAppContext(), and that intent deliberately uses the application context so the detail screen does not hold this activity. AppState is moving to Kotlin properties, and other code already uses the property form. LocalStorage, for example, reads AppState.appContext. So the getter calls here need to become AppState.profile and AppState.appContext. The behaviour stays the same: the same profile is assigned and the same context starts CommandDetailActivity with the "INTENT_COMMAND_DETAIL" extra.

This is a mechanical rename that has to cover every caller. AccountFragment needs the same profile change. The view models need setAccessToken(token) turned into assignment to accessToken. LoginRepository needs getInstance() turned into instance. Any remaining callers, including Java ones, probably still need a look. The compile is the main check. A test could confirm that setupUI picks up the current profile and that the intent targets CommandDetailActivity with the history extra.